The nano-protobuf message classes in the app's proto packages, including Attachment and its nested AttachmentList, are hard to read and maintain. They override and call the runtime through short, unclear names such as `b()`, `j(...)`, `e(...)`, the fields `q` and `b`, and constants like `WireFormatNano.k`, instead of the library's documented API. We want these classes to use the standard names: `computeSerializedSize`, `writeTo`, `mergeFrom`, `unknownFieldData`, `cachedSize`, `EMPTY_BYTES` and the matching read, write and compute helpers. Wire behaviour must stay exactly the same, so the classes stay usable and reviewable against the library's documentation.

Attachment currently extends ExtendableMessageNano and overrides three methods with unclear names. `b()` adds up the serialized size. `j(output)` writes `mimeType` as field 1 and `data` as field 2, and it declares `CodedOutputByteBufferNano.OutOfSpaceException`. `e(input)` loops on `input.a()`: tag 10 reads a string, tag 18 reads bytes, 0 returns, and any other tag goes to `l(input, tag)`. `reset()` clears `q` and sets `b` to -1. The name `b` is used both as a method and as a field, which makes the class hard to follow. The lazy `emptyArray()` locks on `InternalNano.d`. AttachmentList follows the same pattern for a repeated message field 1.

The problem is readability. Every call site is opaque, so nobody can check the class against the nano library's documentation. Each `@Override` only holds if these short names match what the superclass declares. I want every class to speak the library's real vocabulary: `computeSerializedSize`, `writeTo`, `mergeFrom`, `storeUnknownField`, `unknownFieldData`, `cachedSize`, `LAZY_INIT_LOCK`, `EMPTY_BYTES`. The helpers get the same treatment: `computeStringSize`, `computeBytesSize`, `computeMessageSize`, `writeString`, `writeBytes`, `writeMessage`, `readTag`, `readString`, `readBytes`, `readMessage` and `WireFormatNano.getRepeatedFieldArrayLength`.

I could add readable wrapper methods that forward to the short ones. That would leave two names for every operation and keep the confusing field/method clash on `b`, so I will rename in place instead. The logic itself does not change. Sizes are still always counted for fields 1 and 2. A field-2 tag still replaces `data` rather than appending to it. The repeated-field branch still counts the run of tag-10 entries once, grows the array by that count after any existing elements, reads a tag after each element except the last, and leaves the next field's tag unconsumed.

The exception declarations need care. `writeTo` will declare `IOException`, which covers whatever the writes throw; the old `OutOfSpaceException` is probably a subclass of it, but I should confirm. `mergeFrom` currently declares nothing, yet `readTag`, `readString`, `readBytes` and `readMessage` presumably throw `IOException`, so it must declare that as well. That means adding the `java.io.IOException` import. Callers that used the old `e(...)` directly may now need to handle or declare the checked exception, and that still needs a look. The existing comments about `data` needing a non-null, never-written-into shared empty array stay valid with `EMPTY_BYTES`.

This cannot stop at Attachment. Blob and its BlobList, Record2 and SessionConfig use the same short names and need the same mapping, including `computeUInt32Size`, `computeBoolSize`, `computeInt32Size`, `writeUInt32`, `writeBool`, `readUInt32` and `readBool`. The other message classes probably do too, and they all have to move together with the runtime they build against. Comments elsewhere that still refer to the old method names, such as the one in SessionConfig about bytes "written by j", probably deserve a look so they don't become stale.

Tests should pin down that behaviour is identical. For a populated Attachment, `computeSerializedSize()` should equal the length of what `writeTo` produces, and a round trip through `mergeFrom` should restore `mimeType` and `data`. A reset message should have `data` equal to `EMPTY_BYTES` and `cachedSize` equal to -1. Repeated field-2 tags should leave only the last bytes. An AttachmentList merged twice should append the second batch after the first. An unknown tag should be kept by `storeUnknownField` and written back out.